Several classes each turn a SKU feature-type string into a MakeupType on their own, by calling MakeupType.valueOfSkuFeatureType directly. The effect-name lookup should resolve the type the same way as the rest of the template code, so every caller gives the same answer for the same string.

Right now EffectNameCallable.call resolves featureType to a MakeupType with MakeupType.valueOfSkuFeatureType on every call and caches nothing. It then passes that type with the sub-type to MakeupEffect.fromModeAndSubType and returns the name. FeatureTypeMapper and VtoSetting.guidForFeature and fallbackGuidFor do the same conversion by hand. TemplateUtils is already the home of template-level helpers, so I route all of these through TemplateUtils.getMakeupType. That leaves one place that decides how a string maps to a type. The other choice is to keep calling the enum method in each class, which lets the callers drift apart.

I keep the per-call resolution and the error path as they are. Exceptions from fromModeAndSubType should still reach EffectNameErrorHandler. Whether getMakeupType handles unknown strings the same way still needs a look. A test should check that a known feature type gives the expected effect name, and that an unmapped string still reaches the error handler. FeatureTypeMapper's UNDEFINED early return should still fire for an unmapped string.